IFSC validation rejects real bank codes whose last six characters contain letters, such as "FICT0AB0123", so those users cannot create a mandate. Accept codes made of four uppercase letters, a zero, and six uppercase letters or digits. Keep rejecting lowercase input and wrong lengths.

Right now AppConstants.IFSC_CODE_PATTERN is "^[A-Z]{4}[0-9]{7}$", and BseCreateMandateActivity compiles the same regex inline. That means all seven characters after the bank prefix must be digits. Real IFSC codes carry a reserved zero in the fifth position, and the branch part after it can hold letters. So a valid code like "FICT0AB0123" gets the "Please enter a valid IFSC Code." toast. The fix is to pin the fifth character to a literal 0 and allow [A-Z0-9] for the remaining six. That keeps the total length and the uppercase rule. Digit-only codes such as "ABCD0123456" still pass.

The constant and the inline pattern in the activity have to change together, along with the activity's comment. Pointing the activity at the constant is tempting, but I'll keep this change narrow. The test should show that lowercase "fict0000123" still fails. It should also show that "FICT0AB0123" gets past IFSC validation and reaches the next check, "Account Type is required.".